Ad placements in the answer screens are identified by bare integers such as 123, 112 and 62, and the same habit runs through other activities and fragments. Nobody can tell which slot a number means, and a typo would silently send the wrong slot ID to the ad manager. Every ad call should name its placement readably, while the IDs sent for each slot stay exactly as they are now.

AnswerActivity currently passes literal IDs to the ad layer. When AdConfig.OPEN_AD is set, it calls showInsertAd with 123 and showBannerAd with 112, and the energy dialog's video option calls MediaPlayerUtil.showRewardVideoAd with 62. The IDs mean something only to whoever set up the ad backend. The same pattern repeats elsewhere: AnswerResultActivity uses 61 and 63, SearchActivity uses 94, 164 and 166, HotSplashActivity uses 167, and so on. I want one named place for these IDs, so I'll put them in a FunctionAdType holder in com.pritania.advertisement and reference INSERT_ANSWER, BANNER_ANSWER and VIDEO_ANSWER_ADD_ENERGY here.

Per-file private constants would also work, but 166 is shared by SearchActivity and WelfareFragment, and one shared holder keeps reused slots consistent. The values have to stay plain ints, not an enum. That keeps the existing AdManage, InfoFlowAdHelper and MediaPlayerUtil signatures unchanged, and the Kotlin HotSplashActivity can read them directly. The OPEN_AD guard and the reward callbacks stay the same. A simple test should check that each constant equals the literal it replaces, for example 123, 112 and 62 here, so no slot is remapped by accident.